The order servlet runs each order command on whatever `id_documento` the request carries, even when that order belongs to a different client. The commands are bank-transfer payment, card payment, changing the payment type, cancelling, requesting an invoice, resending the order mail and showing the detail. A client should see and change only their own orders, or the order they reached through the mail link in that session. Following the mail link should also let them keep working on that order afterwards. When a save fails, the reason should reach the user.

Each command method calls `findByPrimaryKey` with the request's id and goes straight on to save, mail or display it. Nothing compares the order's `id_clifor` with the logged-in user. In the bank-transfer path `rp.getStatus()` is called and its result thrown away. The card path does nothing visible when the save fails. `_vediOrdineCrypt` drops `idcrypt` from the session before the order is shown, so later commands on that order have no link back to the mail.

I'll put one ownership test, `isOrdineCliente`, in the abstract base servlet. An order qualifies if its id is above 0 and the user has a nonzero `id_clifor` equal to the order's. It also qualifies if its `idCrypt` equals a code kept in the session under `ordineCrypt`, which `_vediOrdineCrypt` now stores. That needs a `getIdCrypt` getter on `Documento`.

The command methods throw with a fixed "not found among your orders" message, which reuses their existing catch. The detail view instead resets `id_documento` to 0 and shows an empty bean, so the order's data never reaches the page. The zero checks matter: a missing order, or a user with no client, must not match orders whose client is also 0. Failed saves in the two payment paths will pass `rp.getMsg()` to `forceMessage`.

The test for the existing flow has to link the test user to the client and log in again. The mail-link test should confirm `refreshPayment` works afterwards. A new test runs every command against another client's order. It should check that the bean id is 0, that payment type, statuses, invoice flag and payment date are unchanged, and that no mail is sent.